Several Robolectric job test classes each keep their own private copy of the same view-walking helper. It gathers the non-empty texts of the visible TextViews under a view. ServicesJobsTest also has its own routine for finding which service the app started, and MeJobsTest loops over started services inline. These copies can drift apart, and each new test class would need yet another one. I want one shared helper for reading visible texts and one for finding a started service, used by OrderJobsTest, PayJobsTest, ServicesJobsTest and MeJobsTest, with every test asserting exactly what it asserts today.

At the bottom of OrderJobsTest sits a private static texts(View) and a recursive collect. collect skips any view that is not VISIBLE, adds the string of any TextView whose text has length above zero, and recurses into ViewGroup children in index order. PayJobsTest has a copy with the same logic. ServicesJobsTest has hasText, which walks the tree the same way but stops at the first TextView whose text equals the target. ServicesJobsTest also has a private started(Class) that drains shadowOf(driver.app).getNextStartedService(), returns the first intent whose component class matches, and otherwise fails. MeJobsTest writes that drain loop out inline.

The real fault is the duplication. Each helper lives as a private member of one test class, so the classes cannot share it and each one grew its own copy. AppDriver is already the object every test holds for settling the looper and following activities, so it is the natural owner. texts becomes a public static method there with the same collect logic, because it needs no driver state. started becomes an instance method, because it needs the driver's app.

I am moving the helpers rather than building a separate utility class. AppDriver already carries the Robolectric wiring, and it already uses shadowOf, so started needs no new dependencies there. It only needs the fail import, plus View, ViewGroup, TextView, ArrayList and List for texts.

In OrderJobsTest every call to texts becomes AppDriver.texts, and the private texts and collect are deleted. That covers visibleTexts, orderNos, row and its error message, and the inline assertions. OrderJobsTest may still need its View, ViewGroup and TextView imports, since row and the strip lookup use ViewGroup and RecyclerView, so I won't touch those imports without checking. In PayJobsTest the ArrayList and List imports go, because only the removed helper used them. In ServicesJobsTest the push and location tests call driver.started. hasText collapses to a contains check on AppDriver.texts, which makes the ViewGroup import dead, and moving started out makes the static fail import dead. TextView and View still appear elsewhere, so I leave them.

There are semantic edge cases. hasText used to compare getText().toString() exactly and short-circuit. Now it lists every non-empty visible text and checks contains. The result is the same, except for a search for the empty string, which could match a blank TextView before and no longer can. No caller should be passing that, but it is worth a glance. MeJobsTest changes more than its syntax. The inline loop started LocationService for every matching intent and silently did nothing if there was none. Now started takes the first match and fails the test if the service was never started. That is stricter, and it matches the comment, which says MainActivity started it. started also drains the started-service queue up to the match. A later call in the same test will not see intents that were already consumed, so in each test it should be called once per service, in start order.

No new test is needed. The existing job tests are the check: they should pass exactly as before, and any compile error would point to a leftover caller of a removed private helper. If MeJobsTest now fails with "LocationService was not started", the inline loop had been hiding a missing start, and that is worth knowing rather than masking.